In the list adapters, visibility and colour are passed as raw integers: 0, 4 and 8 for visibility, and -1 and -16777216 for colours. A reader has to decode these to learn whether a padding card is hidden or gone, or which colour a card gets. The code should use the named Android constants instead, with no change in behaviour.

In RequestListAdapter.onBindViewHolder, a card for an actual record gets setVisibility(0) and a background of ColorStateList.valueOf(-1). A padding slot past the end of the records gets setVisibility(4). The values are correct. 0 is View.VISIBLE, 4 is View.INVISIBLE and -1 is Color.WHITE. The padding slot staying INVISIBLE so it keeps its height matters, and the comment explains it, but the literal 4 hides that meaning. GONE (8) would collapse the slot. I replace each literal with View.VISIBLE, View.INVISIBLE or Color.WHITE, and import android.graphics.Color. The bytecode is the same because these are compile-time constants. That is why I prefer this to extracting local helper constants or changing the logic.

The same pattern appears in FileListAdapter, which also uses Color.BLACK and View.GONE, in DirectoryListAdapter, and in the several click listeners and runnables that restore View.VISIBLE after a postDelayed. I update them together so the codebase is consistent. Comments that only existed to decode a literal, like the one in OpenRingtoneLinkRunnable, become unnecessary. Since behaviour is unchanged, existing binding tests should still pass. A test could assert that padding slots report View.INVISIBLE, not View.GONE.